TunerInfoClickListener is hard to read. The constructor parameters have meaningless names, and each switch branch declares a local that is never used. Each branch also needs its own numbered copy of the fragment variable because the cases share one scope. I want it cleaned up to match the other info click listeners, with no change in which explanation dialog appears for each kind.

Right now the constructor takes `cpuTunerFragment` and `i`, and stores them into `fragment` and `kind`. In `onClick`, each switch branch copies `this.fragment` into a local named `this$0` or `this$02`. Each branch also reads `CpuTunerFragment.DEFAULT_INDEX` into `i` or `i2`, which nothing uses. It then calls `Intrinsics.checkNotNullParameter` with the label "this$0" and shows the explanation dialog. The numbered suffixes exist only because case labels share one block scope, so two declarations named `fragment` would collide. Wrapping each case body in braces gives it its own scope. Then both branches can use a plain `fragment` local, and the constructor parameters can be named `fragment` and `kind`.

I am leaving the check calls alone, including the "this$0" string, so the null-check and its message stay as they are. Dropping the dead `DEFAULT_INDEX` reads probably has no side effect, since it looks like a plain constant read. If it were a non-constant static, the first read could trigger class initialization, so that is worth a quick look. Kind 0 still shows mcps, and every other kind falls to the governor tuner text, so the "every kind other than 0" comment still holds. The two scheduler listeners in the I/O tweaks area get the same treatment. A test should click kind 0 and some other value, such as 1 and a negative number, and assert which string pair reaches `DialogHelper.showExplanation`.